The `bindRvAdapter` extension that ties a data-binding list to a RecyclerView adapter is hard to read. Its receiver, return type and callback parameters use the unclear import `androidx.databinding.OooOOO` instead of the `ObservableList` type that other code in the project now uses. I want this helper to name `ObservableList` directly, matching the rest of the code. Its behaviour should not change: which adapter notification fires for each kind of list change, and the returned callback that callers keep for unregistering.

Today the extension is declared on `OooOOO<T>`, imported from `androidx.databinding`. It builds an anonymous `OooOOO.OooO00o<OooOOO<T>>` callback and returns it. The `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeMoved` callbacks each call `adapter.notifyDataSetChanged()`. `onItemRangeRemoved` instead passes the exact range to `notifyItemRangeRemoved(positionStart, itemCount)`. The only need here is readability and consistency: the new list-callback helper elsewhere in the project already extends `ObservableList.OnListChangedCallback<ObservableList<T>>`, so this file should refer to the same type by the same name.

I will switch the import to `androidx.databinding.ObservableList` and replace every use of the old name with it: the receiver, the return type, the callback's type argument and each `sender` parameter. I will keep the nested callback type `OooO00o` and the adapter type `RecyclerView.OooOO0O<*>` as they are in this file. Whether `ObservableList.OooO00o` still resolves once the outer name changes needs a look, since the other helper uses `OnListChangedCallback`. If it does not resolve, that nested name has to change as well. I am not rewriting the callback onto the shared helper class. That class routes every change through `onChanged`, which would turn removals into full refreshes and change behaviour.

Any caller that spells out the old type when it stores the returned callback will need the new name too. A test should bind an observable list to a mock adapter. It should check that inserts, changes, moves and full changes trigger `notifyDataSetChanged`, and that a removal triggers `notifyItemRangeRemoved` with the same start and count. It should also check that removing the returned callback from the list stops further notifications.